In the saved-locations screen, the method that zooms the map to the user's position keeps the last known location in a cryptically named variable, `c_location`. Other code in the project is getting a similar naming cleanup. The variable should get a clear, descriptive name so the method reads plainly. Behaviour must not change.

`zoomToCurrentLocation` returns early if `googleMap` is null. It then asks `LocationServices.FusedLocationApi.getLastLocation(apiClient)` for a position and stores it in `c_location`. If the position is non-null, it saves a `LatLng` under the Hawk key "latestKnownLocation" and moves the camera there at zoom 15. Otherwise it falls to the else branch. The name `c_location` says little, and the "c_" prefix is unclear: it might mean "current", but the value is really the last fix the fused provider returned.

I'm renaming it `lastLocation` because that matches the API call it comes from. I'll update every use inside the non-null branch. The Hawk key, the zoom level and the null checks stay exactly as they are. The variable is local to this method, so nothing outside it has to change, and I still want a quick look at the else branch to confirm it doesn't use the old name. This is a pure rename, so there is no new behaviour to test. Compiling, plus checking that the map still centres on the device and the Hawk value is still written, is enough.